The thermostat presenter's logging is hard to read and maintain. Its calls go through single-letter Logger methods (a, b), some with a trailing empty Object array or an Object cast, so nobody can tell from the call what severity a message is logged at. The sibling presenters (bind, energy, schedule) have the same problem, and one of them even imports an unclear logger class. I want every log call in these presenters to use the logger's named debug and error methods, with the same level for the same kind of event everywhere. The messages should stay as they are, and behaviour should not change.

Right now ThermostatPresenter logs through Logger.a and Logger.b. Some calls pass a message plus new Object[0], one casts its string to Object, and the failure callbacks pass a Throwable first. Messages go through four different call shapes, and none of them names a level. The messages cover network-change rebinding, the "already bound to direct or push service" notices, the MQTT connect callbacks, retries of the control command, the give-up after three attempts, the send-success notice, and the thermostat data exception. With these names, reading the log output and filtering it by severity is guesswork.

The fix is to call the logger's named methods, d and e, and drop the empty varargs array and the Object cast. Those extra arguments only exist to pick an overload. Once each call site names a plain method, the string or throwable-plus-string overloads are enough. I am choosing this over a small wrapper in the presenter because the other presenters need the same treatment. A wrapper would just add another layer of naming to learn, when the library's own methods already say what they mean.

For levels, I log the network-change notice and the "BindServiceModel ==> onConnect." callback at debug, since they are routine progress. The connect and disconnect failure callbacks go to e with the throwable, so the stack trace is kept. The already-bound notices, the retry messages, the three-failures message and the data-exception message go to e as well. I also put the "发送控制命令成功。" success line at e, to match how BindPresenter, EnergyPresenter and SchedulePresenter treat their equivalent non-connect messages in this same pass. A success message at error level is noisy, though, and probably deserves a second look later. I am not claiming it is the right level.

One edge case is formatting. With the varargs overload, the message is probably passed through a format step only when arguments are supplied. Dropping the empty array keeps these calls as plain strings. That matters for the data-exception line, which concatenates thermostat.toString() and could contain a percent sign. Nothing else in the logic changes. The retryCount handling, the check against 3, the view null checks and the showMessage calls with R.string.network_error all stay exactly as they are.

The other presenters have to change in step. BindPresenter and EnergyPresenter use the same Logger.a forms. SchedulePresenter imports an unclear d_2 class, and its import needs to switch to com.orhanobut.logger.Logger along with its calls. Any further presenters or models still calling Logger.a, Logger.b or d_2 should be swept in too, so the single-letter calls disappear from the module. I still need to check whether anything else depends on those names before removing them entirely.

For testing, compiling all the touched presenters is the main guard, since a missed call site or a stale import fails the build. Beyond that, a test that swaps in a capturing log adapter could pin down the behaviour. Driving the retry path should log the retry message at error level on each of the three attempts, and the give-up message after that. A simulated connect should log "BindServiceModel ==> onConnect." at debug, and a connect failure should log at error with the throwable attached. The logged strings should match the current text exactly.